The max-height RecyclerView ignores its parent's height limit whenever a max height is set. If the parent allows less room than the cap, the list still measures up to the full cap and overflows its container. The cap should only ever shrink the available height, never enlarge it.

Right now onMeasure throws away the incoming heightSpec whenever mMaxHeight is positive and builds an AT_MOST spec of exactly mMaxHeight. That is intended when the parent offers more room, even an EXACTLY height larger than the cap. It goes wrong when the parent's limit is smaller. An EXACTLY or AT_MOST spec below mMaxHeight gets widened to mMaxHeight, so the list can measure taller than the space it was given.

I'll keep the AT_MOST replacement so shorter content can still wrap. The size becomes the smaller of mMaxHeight and the parent's size, but only when the parent's mode is not UNSPECIFIED. In UNSPECIFIED mode the size carries no real limit and is often 0, so taking the min there would collapse the list. I could keep EXACTLY when the parent is exact and smaller, but AT_MOST matches the current behaviour and leaves the parent to settle the final size. Tests should cover four cases: an EXACTLY parent above the cap gives the cap, an AT_MOST or EXACTLY parent below the cap gives the parent size, UNSPECIFIED gives the cap, and mMaxHeight at 0 passes the spec through unchanged.